The payment process view model no longer builds. Several of its calls use named arguments and members that don't match what the analytics events, the success result types, the app service and the 3DS callback interface now declare. The 3DS failure callback can receive no HTML at all, and the override doesn't allow for that. I want the view model brought back in line with those declarations so the module compiles again. The payment flow must behave exactly as before: the same analytics values, the same success and freezing-days results, and the same error text when 3DS fails.

Today the view model reports a card purchase by reading appService.firstLaunchDate as a property. It then builds AnalyticsEvent.BuyPayCard with daysAfterInstall, promocodes and price. The trainer and certificate selection events use coachName and title. SuccessFreezingDaysBuy is built with description. The three certificate Success results pass cardId. onThreeDSAuthorizationFailed overrides a callback with a non-null html: String. Each of these is a named argument or member access, so it only compiles if the names match the declarations exactly. Right now they don't.

The cause is a mismatch of names, not of logic. The related screens are being fixed the same way. The payment screen's view model is switching to session, paymentSession and params on its screen and param objects, to referalCode, cardId and type on its analytics events, and to getErrorMessageLiveData(). The click listener callback in the certificate time spinner adapter is becoming nullable, and so is the photo URL LiveData on the like-list interface. So I'll align this file to the declared names too. BuyPayCard gets daysFromFirstLaunch, referalCode and revenue. The trainer event's coach goes in as trainerName. Both SelectCertificateBuy calls pass the subscription or service title as cardName. Both SuccessFreezingDaysBuy sites use message. The certificate Success results carry their tag as tagPayment. The first launch date is read through getFirstLaunchDate(), which is probably declared as a function now rather than a property.

The other option would be to rename the declarations back to the names this file uses. That would break every other caller, the payment screen included, which already uses the newer names. Adding default-value or alias parameters would leave two spellings for the same field on analytics events. Keeping the declarations and fixing the call sites is the smaller and more consistent change.

The only change with a visible runtime effect is making html nullable in onThreeDSAuthorizationFailed. It only feeds the Timber.e string template, which prints "null" for a missing value. Then finishWithFailedResult is called with the internal error string as before, so a null body can't crash the failure path. The values passed stay the same: the days count still comes from TimeUnit.MILLISECONDS.toDays on the elapsed time. The promocode is still taken only for CardPayment.Default. The price is still paymentMode.cardPrice. The tags stay the same three string literals, CertificatesBasicWithDate, CertificatesBasicInvalidDate and CertificatesBasicWithOutDate. Only the parameter names change. If getFirstLaunchDate() returns null, the purchase event is still skipped by the ?.let, just as before.

I still need to check the rest of this file for other stale names in code I haven't touched. I also need to check anything that reads the renamed fields, such as handling of tagPayment on the success screen and of message in the freezing-days navigation. Those probably still compile, but they deserve a look.

For tests, the first goal is that the module compiles. Beyond that, a unit test should check that a successful card payment logs BuyPayCard with daysFromFirstLaunch worked out from the first launch date, referalCode set to the promocode, and revenue set to the card price. It should also check that no event is logged when the first launch date is null. Another test should check that each certificate branch emits Success with the expected tagPayment string. One more should call onThreeDSAuthorizationFailed(null) and confirm the flow finishes with the generic internal error message.